The picture/video thumbnail loading in FTSChatPictureActivity calls Glide through short, unclear names such as u, w, a, N0, v and L1. Nobody can tell at a glance what options or target they set. It should read as standard Glide calls with the same behaviour, so the code is maintainable and stays consistent with the rest of the chat UI.

In the view binding code, the item builds a RequestOptions. N0 and v each get the same drawable: chat_msg_video_def when entity.videoAutoPlay is true, chat_msg_picture_def otherwise. It then loads entity.fileUri into imageView through Glide.u(AppUtils.a()).w(...).a(options).L1(imageView). Judging by how the same chain reads elsewhere, N0 is probably placeholder, v is error, u is with, w is load of a String or Uri, a is apply, and L1 is into. I am renaming these to the standard Glide API: with, load, apply, placeholder, error and into. I am not restructuring the code. Behaviour has to stay identical: same context, same source, and the same drawable for both the loading and failure states.

The same mapping is being applied across other Glide and RxJava call sites, such as the chat video thumbnail, the RTC call fragments and the QR code activity, so the names match project-wide. AppUtils.a() stays untouched here. A quick check should confirm that the video and picture placeholders still appear for each case and that the play button logic after the load is unaffected.